The movie Top tab does not work reliably. Its lifecycle hooks, recycler calls and event posting use unclear names that do not line up with the standard Fragment, Epoxy and EventBus APIs the rest of the app uses. It also refers to categories in a type that the home screen no longer matches on. As a result, the "watch more" buttons may not switch tabs, and a late home-load callback can crash after the view is gone. The Top tab should load on resume, clean up when its view is destroyed, and switch tabs when "more" is tapped.

Right now the fragment overrides G0, N0 and b1, and calls D1 and M1 on the Epoxy recycler view. It posts events through c_2.c().l, launches the reacted-movies screen with e2, and checks viewModel.isLoaded. These names are unclear. The comments around them describe creation, view teardown and resume work, so I read them as onCreate, onDestroyView and onResume. Neighbouring fragments such as the comic list are being moved to the same standard names. Unless BaseFragment routes these odd names somewhere, which I still need to check, the framework probably never calls them. In that case loadContent never runs on resume, the refresh listener is never attached, and the recycler is never cleared on teardown.

I'll rename the three overrides to onCreate, onDestroyView and onResume, and keep their bodies. The recycler calls become clear() and requestModelBuild(). Event posts go through EventBus.getDefault().post, and the reaction button uses startActivity. The loader flag becomes loaded. I need to confirm that HomeLoader exposes it under that name. The model imports also change to the home-screen classes, aliased to the names the builder code already uses. That keeps the large model-building body untouched instead of rewriting every construction site.

There is a real crash in renderContent. Its guard reads binding.epoxyRecyclerView == null, but the binding getter is _binding!!. So the check throws exactly when it should return: when loadHome's callback arrives after onDestroyView has nulled _binding. I'll test _binding == null directly. Related to this, onDestroyView resets rendered to false, so a recreated view gets rendered again by loadContent instead of being skipped. That ordering stays as it is.

The category enum also has to move. The builder passes TopMovieModel.MovieCategory values into tiles and TargetHolder. The home fragment's event handler now switches on MovieItemModel.MovieCategory, after moving off a ScrollDirection enum. If I kept the old type, its when-branches would never match and the pager would never move. So every RANKING, REACTION, FAVORITE, NEW and RECOMMENDED reference switches to MovieItemModel.MovieCategory, and ColumnType.TWO_COLUMN goes with it. The keys sent to EventTracker.trackClick come from the same enum, so tracking labels stay tied to it. The empty onBoundListener that only read holder.binding does nothing, so it collapses to a no-op lambda.

Some things outside this file need a look. The home fragment now calls MovieTopFragment.create(), so the companion factory has to exist under that name. The aliased model classes in app.home and com.solbevex.pecoapp.view.home must exist with constructors that match the calls here. The tab offsets in the home handler only land correctly when starting from the TOP tab. I'm not changing that, but it's worth remembering when testing.

A test should pin down three things. First, delivering the loadHome callback after onDestroyView returns quietly instead of throwing. Second, a destroy-then-recreate cycle renders into the new recycler because rendered was reset. Third, tapping the ranking, new-arrival, recommended and favourite "more" buttons posts a TargetHolder whose target is the matching MovieItemModel.MovieCategory. For the categories the home fragment handles, that should move the pager. I'd also check that onResume attaches the swipe-refresh listener, and that the reaction "more" button starts the reacted-movies activity.